Several screens open their next fragment with the same hand-written sequence: begin a transaction on the parent fragment manager, set the four slide or fade animations, then hide, add, push to the back stack and commit. The copies can drift apart, and the drawer button's default branch is one of them. The drawer button should build its navigation the same shared way as the other entry points. Its open action should target the left drawer view directly. When that drawer is missing, it should still only print a stack trace, not crash.

Today the listener handles mode 0 by calling drawerLayout.openDrawer(8388611), which is Gravity.START, inside a try. A missing start drawer throws, and the catch just prints the trace. Every other mode inlines a transaction: getParentFragmentManager().beginTransaction().setCustomAnimations with the slide-in-from-right, slide-out-to-left, slide-in-from-left and slide-out-to-right animations. It then allows reordering, hides main2Fragment, adds PremiumFragment to fragment_container, adds to the back stack and commits. PowerManagerCheckTask and NavigationAction repeat this same sequence. NavigationAction even warns that its five copies must be kept in sync by hand.

I'm moving all of them onto FragmentTransactions.withAnimations, which begins the transaction with the four animations and wraps it in a_2. Here I pass main2Fragment.k(), which is probably the parent fragment manager. On the wrapper I set r to true, then call k(main2Fragment), b(null, PremiumFragment.class), d(null) and g(). These are the calls the other converted sites use for reordering, hiding, adding, back stack and commit. I still need to check that b places the fragment in fragment_container, since the container id is no longer passed.

For the drawer, I resolve R.id.leftDrawer through requireActivity().findViewById and call openDrawer with that view. If it is null, I throw an IllegalArgumentException saying no drawer view was found with gravity START, so the existing catch keeps the print-only behaviour. A detached fragment, or a view that isn't a drawer child, probably throws too and lands in the same catch. A null drawerLayout stays a no-op.

A test should check that mode 0 opens leftDrawer and that a missing drawer doesn't crash. It should also check that the default mode hides Main2Fragment, adds PremiumFragment and leaves one back-stack entry.